The Realm model classes mark their `id` field with assorted custom annotations, such as `IdKey`, `KeyField` and `PrimaryId`, instead of Realm's own primary-key annotation. Realm therefore probably doesn't treat `id` as a primary key. Each model should declare `id` as its real Realm primary key so stored objects can be identified and updated by id.

Right now `AmContactoSucursal` annotates `id` with `@IdKey` from `keys.IdKey`. Sibling models use `markers.KeyField` or `annotations.PrimaryId` for the same purpose. None of these comes from Realm. The Realm processor only recognizes `io.realm.annotations.PrimaryKey`, so it probably ignores these markers and `id` is just an ordinary column. Operations that need a primary key, like copy-or-update by id, wouldn't work as expected. I could teach something to read the custom markers, but Realm already has the exact annotation. Swapping the import and annotation to `@PrimaryKey` in every model is the smallest fix, and it makes them consistent.

The same swap applies across AmContacto, AmCitaRenapo, AmFormulario, AmDefContrasena and the others. Once every model is switched, the custom annotation types probably have no users left, but I still need to check that. Adding a primary key changes the schema, so existing databases likely need a migration or a schema version bump. I'll have to look into that. A test should check that the Realm schema reports `id` as the primary key of `AmContactoSucursal`, and that a second insert with the same id updates the existing row instead of adding another.